Several login repository calls return raw Retrofit responses. Callers have to unwrap them, check success, and handle a Void body themselves. Profile loading, QR registration, the swap-device list and device swapping should return usable data directly: the profile, a server message, the device list, and an access token after swapping. That way the sign-in and device-management screens can use the results without extra plumbing.

Today LoginRepository exposes getProfile, getSwapDevices, registerViaQRCode and swapDevice as Response wrappers. Two of them are Response<Void>, so a successful swap or QR registration gives callers nothing to read, even though a swap should yield a new token. I change those four signatures to Profile, Message, List<DeviceInfo> and AccessToken. I leave signIn, checkCode, checkQRStatus and signInViaQRCode untouched. checkCode and signInViaQRCode stay as Response<AccessToken>, probably because their callers inspect the response themselves. Adding the Message import is needed for registerViaQRCode.

The implementation delegates to AuthService, which must return Profile, Message and AccessToken directly. getSwapDevices reads the devices field and falls back to an empty list when it is null, so callers never get null. HTTP errors now surface as exceptions rather than an unsuccessful response. The use cases and the view models that wrap them into Resource probably need a look to catch those exceptions. A test should pin the null-to-empty device list and the token returned from swapDevice.